The report builder's data binding class does not line up with the data binding base class it extends. It overrides and calls members with unclear one-letter names such as c, g, i, l, n and r. It writes a parent field u directly, builds include metadata through e_2 and a(...), and looks up view ids in R.id_2 rather than R.id. That makes the class hard to read and fragile against the real library. The binding should use the base class's named API and the app's normal id class, and behave exactly as it does now.

Today the class sets up a 17-slot include table through e_2 and its a(...) method. It registers the header include at slot 1, stored at slot 2, and maps fourteen view ids to slots 3 through 16. All of those ids are read from R.id_2. The constructor tags the root and links the header by assigning this to headerLayout.u, then calls i() to start with dirtyFlags at 0x2. The overrides c(), g(), i(), l(...) and r(...) do the work of executing bindings, reporting pending work, invalidating everything, reacting to field changes and accepting variables. i() also calls headerLayout.i() and n(), and c() calls headerLayout.d().

The problem is that none of those names say what they are. The sibling bindings I am updating alongside, ReportBinding, ReportListBinding and TxnSuccessBinding3, follow the same pattern. ReportBinding and ReportListBinding already look up their view ids in R.id, so R.id_2 here is shared only with TxnSuccessBinding3. I want every override and call to use the base class's real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and IncludedLayouts with setIncludes. The same goes for R.id.dataBinding on the root tag.

I could rename only the overrides and leave the body as it is, with the direct headerLayout.u write and headerLayout.d(). Two things argue against that. First, a field write bypasses whatever bookkeeping the base class does when it adopts a child, so I will call setContainedBinding(headerLayout) instead. Second, running the child through executeBindingsOn(headerLayout) probably lets the library apply its own checks before executing, rather than reaching into the child directly. I still need to confirm both helpers exist and do what I expect in the library version the project builds against.

Two signatures change shape, not just name, and these are where a careless rename would break things silently. setIncludes takes the layout-name array second, before the slot array and the layout-id array. The old a(...) call passed the names last, so the arguments must be reordered, not just renamed. onFieldChange takes (localFieldId, Object, fieldId), but the old l took the int fieldId before the object. The case 0 branch casts object to ReportBuilderHeaderBinding and passes fieldId on. If the parameters kept their old positions under the new signature, the cast would fail or the wrong value would reach onChangeHeaderLayout.

Behaviour should otherwise stay identical. The dirty flag still starts at -1 and is set to 0x2 by invalidateAll, with 0x1 kept for header changes. executeBindings clears the flags and runs the header. hasPendingBindings still returns true when either this binding or the header is dirty. setVariable still returns true without storing anything. Beyond the three siblings I am updating, other binding classes in the project probably use the same e_2 and R.id_2 forms and need the same pass. Until they do, a mix of old and new names will likely fail to compile against the base class. I also need to check that every id listed, such as tvTotalDilam and tv_progress, actually exists in R.id.

A test should inflate this layout and pin down the following. The binding tagged under R.id.dataBinding on the root is this instance. After construction, hasPendingBindings is true, and it becomes false after executeBindings. Making the header dirty again makes the parent report pending work. onFieldChange with local field 0 reaches the header handler with the object and fieldId in their proper roles. invalidateAll also invalidates the header. Checking that slot 2 holds a header binding and slots 3 to 16 hold the expected views would catch a wrong setIncludes argument order.